Banner view reports are mislabelled. The stored view entity and the request sent to the server name the banner identifier `viewId`, and the request calls the show time `showAt`. These names should line up with the backend contract (`id`, `showedAt`) so the reports are read correctly.

The repository saves a viewed banner as a `ViewBannerEntity` keyed by `viewId = banner.id`. When reporting, it collects `viewedIds` from `it.viewId` and maps each entity to a `ViewBtoBannerRequest` with `viewId` and `showAt`, copying `it.showedAt` into `showAt`. The entity already uses `showedAt` while the request uses `showAt`, and the identifier is called `viewId` even though it holds the banner's `id`. I am renaming the entity's `viewId` to `id` and the request's fields to `id` and `showedAt`. That way the payload uses the contract names and the mapping reads one-to-one, with no quiet aliasing between layers.

The renames live in the entity and request classes, so those change too. If the entity is a Room table, the column rename probably needs a migration, or an explicit column name to keep existing stored views; that still needs a look. Any serialization annotations on the request also need checking. The intended JSON keys are `id` and `showedAt`, and the old `viewId` and `showAt` keys should no longer go out. The comment's guarantee holds after the rename: `viewedIds` still comes from the same list that is sent. A test should serialize a request and assert the `id` and `showedAt` keys. It should also check that saving and then reporting marks exactly the sent ids.